Clicking on the vehicle model in the train editor sometimes selects the wrong part. When the pick ray passes through several parts, the editor should select the part nearest to the viewer, not some other part the ray happens to hit.

Right now the picking loop ranks each hit by the squared length of the hit vector, field_72307_f, taken by itself. That is its squared distance from the world origin, not from where the ray starts. So which part wins depends on where the model sits relative to the origin and which way the camera faces. A part behind another can come out "closer" and be selected. The comment even says "squared length of the hit vector", which describes the bug exactly.

The fix is to measure from the ray's start point. The hit vector already has func_72436_e, a squared distance to another vector, and `point` is the ray origin passed in, so I call that with `point` instead of writing the math out by hand. Both numbers stay squared, so the `<` comparison against closestDistance still works, with no square root needed. A test should place two overlapping parts away from the origin, cast a ray through both from either side, and check that the front one is picked each time.